When closing a report, typing a work-hour count that is not a number (for example just ".") makes refreshing the work-hour total throw NumberFormatException and crash. Such text should be treated like a blank count, as 0, so the total shows 0 instead.

Right now refreshWorkHours in ReportClosePresenterImpl treats a blank numberValue as 0. Anything else goes straight to Double.parseDouble. The comment even says that non-numeric text throws. Since this runs as the user types, a partial entry such as "." or "-" throws NumberFormatException out of the presenter. I want unparsable text handled the same way as blank. The simplest fix is to catch NumberFormatException around the parse and fall back to 0, then update the comment to match. A separate validity check first would parse twice, and the material checkout presenter probably needs that check only because it shows "请输入数量". Here there is no message to show, just a total to render.

The KPIRatio parse from detail.getKPIRatio() below has the same blank-only guard. That value comes from the server, not from typing, so I leave it alone. A test should enter "." as the count and check that the screen survives and shows a total of 0. The material dialog test already pins the "." case for the checkout side.